The item comparator that orders feed entries by time is hard to read and review. Its parameters and locals have opaque names like obj, obj2, j, j2 and j3, so it is not obvious which value belongs to which item or which way the sort runs. Renaming them to meaningful names is wanted. The ordering must stay exactly as it is today.

Today compare casts both arguments to ListItem. It takes a time from each item's data: publicTime for a GroupResource, fakeTime for a RecommendedResource, and -1 for anything else. It subtracts the first item's time from the second's and maps the sign of that difference to 1, 0 or -1. The logic is fine, but the names hide it. In j3 = j - j2 style code, j holds the second item's time and j2 the first's, which reads backwards. That makes it easy to misjudge the direction the existing comment describes, where the larger item sorts first.

I want to rename the parameters to first and second, the items to firstItem and secondItem, the times to firstTime and secondTime, and the difference to diff. I am deliberately not restructuring the code. I could collapse the expression into a helper or use Long.compare with the arguments swapped, but a pure rename keeps behaviour provably identical, including the -1 fallback for other data types and equal-time ties returning 0. The same naming cleanup goes on in neighbouring classes such as DynamicListManager, CommentAdapter and ChannelListAdapter. A test should confirm that a larger time sorts first, equal times compare as 0, and unknown data types are treated as time -1.